The roundup history screen has no test for the case where the session expires while its data is still loading but the user has already left the screen. The late reply should be ignored without crashing or misbehaving, and a test should guard this.

The existing test for an expired session on the roundup history screen checks the normal case. The activity is alive when the reply comes, so it starts LoginCategoryActivity, shows the "your session has been expired" toast and finishes. What is not covered is the reply arriving after RoundupHistoryActivity has gone through pause, stop and destroy. Handling it then could act on a dead activity. So I open the history fragment, click txtRoundupTransaction and capture the intent it starts. I set user.token to "ended" so the server answers as expired. Then I build the activity from that intent and run it through setup, pause, stop and destroy before any reply lands.

The test then waits for the replies. SettingsFragmentTest and CharityListFragmentTest already use the same one-second wait, written inline. I am pulling it into a shared letTheRepliesArrive helper, probably on MenuTest, and switching those tests to use it. The new test asserts nothing. It passes as long as the late callback does not throw.